The image helper class does its own bitmap cropping, quarter-turn rotation and PNG-to-Base64 encoding. That duplicates the image and encoding utility library the project already uses elsewhere. The result is two places to fix bugs and two styles to read. These helpers should rely on that shared library while keeping their public signatures and observable results unchanged: the same crop region and recycle behaviour, clockwise quarter turns, and a single-line Base64 PNG string. Callers should not notice any difference.

Right now `cropBitmapCustom` calls `Bitmap.createBitmap` on the sub-rectangle and recycles the source only when `recycle` is set and the output is a different object. `rotate` builds a `Matrix`, post-rotates by `num * 90` about the origin, and creates a filtered bitmap. `encodeImage` compresses to PNG at quality 100 into a `ByteArrayOutputStream` and Base64-encodes it with `NO_WRAP`. All three map directly onto blankj utilcode's `ImageUtils.clip`, `ImageUtils.rotate`, `ImageUtils.bitmap2Bytes` and `EncodeUtils.base64Encode2String`. I'll delegate to those and drop the `Matrix`, `Base64` and `ByteArrayOutputStream` imports. Keeping thin wrappers instead of inlining the library calls at every call site lets callers stay untouched.

For rotation I'll pass pivot 0,0, which matches `postRotate` about the origin. `createBitmap` normalises the rotated bounds anyway, so the pivot should not shift the output. A few library details still need a look before I trust the swap. First, the encode helper has to use `NO_WRAP`, because the method's own doc promises no line breaks. Second, the installed utilcode version has to offer the `bitmap2Bytes` overload that takes a format and quality. Third, I need to check how `clip` guards against recycling its own result. The library also probably returns null or the source for empty bitmaps, or for a zero-degree rotation, where the old code threw or could already return the source itself. Any caller that recycles the input after `rotate(bmp, 0)` needs checking.

Tests should cover several cases. Cropping should return the exact region, and the source should be recycled only when requested. One quarter turn should swap width and height, and four turns should restore them. The Base64 output should contain no newline and should decode back to a valid PNG of the same size.